In the VPN profile dialog, the Save button can be enabled while the idle mode timeout, phase 1 time limit or phase 2 time limit field is empty. Clearing one of these fields also leaves Save exactly as it was, because editing them never re-checks the button. A user can therefore save a profile with a blank lifetime or timeout. The three fields should count as required, just like name, gateway, local and remote IDs, pre-shared key and local address. Save should stay disabled and grey whenever any of them is empty, and it should update live as the user edits them.

Right now the dialog fills every field from mProp first, including idle_mode_timeout, p1_time_limit and p2_time_limit. Only after that does it attach itself as a TextWatcher, and only to six fields: mPropName, mVpnGateway, mLocalID, mRemoteID, mPsk and mLocalAddress. validate() returns true when those six have non-empty text and never looks at its editing argument. That result sets positiveButton's enabled state and its colour, green when enabled and grey when not, both on load and in afterTextChanged. The comments say outright that remote address and the time limits are neither watched nor required. That is the cause: an emptied timeout or lifetime field is never checked.

The fix sits close to the existing pattern. I attach the same listener to the three numeric fields, in the same place after the fields are filled, so loading still does not fire afterTextChanged. Then I add three more non-empty checks to validate(). I am not adding a separate watcher or field-specific logic, because afterTextChanged already re-runs validation and updates the button, and reusing it keeps all nine fields behaving the same way. Remote address stays optional, both unwatched and unvalidated, as the comments already say. I also update the comments that count "six" fields so they say nine.

There are a few edge cases. A stored property whose lifetime field is blank now loads with Save disabled, because the initial validate() covers these fields too. I am only checking for empty text, not whether the number is sensible, so a value like "0" still passes. Range checking could come later if it turns out to be needed. Another point needs a look: the code that parses these fields on save probably calls something like Integer.parseInt. Requiring non-empty text removes the blank-string case there, but non-numeric input depends on how the fields' input types are set.

A test should open the dialog with a fully filled property and confirm Save is enabled and green. It should then clear each of idle_mode_timeout, p1_time_limit and p2_time_limit in turn and check that Save becomes disabled and grey. Typing a value back in should re-enable Save. Finally, emptying remote address on its own should not disable Save.